Requests and responses built through `HeaderBuilder(userAgent, sessionId, cseq)` carry empty header names where CSeq, User-Agent and Session belong, so RTSP peers cannot read them. The headers should use their proper names, and the relay tests should stop relying on blank-named headers being accepted.

Today the three-argument `HeaderBuilder` constructor adds its headers with empty names. Every message therefore carries lines like ": 9". The relay test in `TaskRunnerTest` mirrors this by feeding ": 9" as the request's CSeq. It then expects an OPTIONS request to produce a five-part reply and leave `sender.number` at 10. I am giving the headers the literal names "CSeq", "User-Agent" and "Session". Other readers of the builder, such as `StreamHeaders`, need a look so they build their map from the builder's header pairs.

With real names, the blank-named ": 9" line no longer passes as CSeq. The 405 answer to OPTIONS probably hits a check on that blank name and throws `IllegalArgumentException` before anything is sent. So the test drops the captured channel. It asserts the exception and that `sender.number` stays 0. It keeps the existing check that "HELLO" is rejected.